The hand-written kotlinx.serialization serializer for InstantGameInfo, like its siblings for NotiItem, GameItem and SmartSwitchData, relies on internal library pieces meant for plugin-generated code. It builds its descriptor through the internal generated-descriptor class, throws UnknownFieldException, and calls a constructor that takes a presence bitmask. This ties the model layer to library internals that can change or vanish between releases. The serializer should depend only on public API while keeping the same wire format: the same six element names, their order and optional flags, and the same defaults for missing fields.

Right now InstantGameInfoSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 6, then registers link, restrictedAge, orientation, company, utmInfo and loopBack with addElement(name, true). deserialize tracks read elements in a seen bitmask, throws UnknownFieldException for an unexpected index, and returns through a constructor whose first argument is seen. The missing strings arrive there as null and the class fills in defaults from the mask. The descriptor class, the exception and the mask-taking constructor all belong to the machinery the compiler plugin emits. None of it is meant to be called by hand.

I'll build the descriptor with the public buildClassSerialDescriptor under the same serial name. Each element uses the same name and order with isOptional = true, and takes its element descriptor from childSerializers()[i].descriptor so the types stay matched to what serialize and deserialize use. One option is to keep the internal descriptor and suppress the opt-in warnings, but that only postpones breakage. Hard-coding primitive descriptors would duplicate type information that childSerializers already holds. Calling childSerializers() inside the descriptor initializer is only fine if childSerializers never reads descriptor. That still needs a check, or the object's initialization could recurse. The unknown-index case becomes a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException still catch it, but anything that specifically matched UnknownFieldException probably needs a look.

For construction I'll call the regular constructor and supply the defaults myself: each missing string becomes an empty string through an elvis, and restrictedAge stays 0 when absent. The comments will describe that. One consequence is that a missing string and an explicit empty string now yield the same object. The bitmask no longer marks which was which, but it reaches the same value. seen is still updated during decoding but no longer feeds construction, so it may be worth trimming later. The same conversion is needed in NotiItemSerializer, GameItemSerializer and SmartSwitchDataSerializer, where packageName stays non-optional in the first two and the indexes must keep matching their decode branches.

Tests should pin the descriptor's serialName, element count, names in index order, optional flags and element kinds. They should run a round trip through JSON with all fields set. They should decode inputs that leave out various fields and check for empty strings and a zero restrictedAge. Finally, they should check that a decoder reporting an out-of-range index raises a SerializationException carrying the index in its message.